The config repository can only supply the regular extra courses. It has no way to get the subscription-based extra courses that come from the extra_makeup feature. Callers need that config too, with the same empty default when the feature is missing, so the makeup courses can be offered to subscribers.

Today SettingsDataRepository has getExtraCoursesConfig. It runs on Dispatchers.IO, awaits ExtraCoursesFeature through featureSource, maps it with ExtraCoursesConfigMapper, and falls back to an empty ExtraCoursesConfig(). Nothing reads MakeupExtraCourseFeature, so the subscription courses never reach the domain layer. I'll add getExtraSubscriptionCoursesConfig to the ConfigRepository interface and implement it here with the same shape, awaiting MakeupExtraCourseFeature instead. It returns the same ExtraCoursesConfig type, so consumers can treat both sources the same way.

I could have folded the makeup courses into the existing method. I'm keeping a separate method so callers can tell paid-subscription courses apart from regular ones. The fallback matters: an absent or unparsable feature must produce an empty config, not an exception. MakeupExtraCourseConfigMapper still has to exist, or be written, to turn the feature payload into ExtraCoursesConfig. Tests should check that a populated feature maps into the expected courses and that a missing feature gives the default config.